The application gives users no way to learn whether a newer version exists. There is no Help menu command that asks an update server, so users keep running old builds unless someone tells them. I want a menu command that checks for a newer version, tells the user when they are already current, and offers the update when they are not. The server address and the update dialog's auto-download choice should be remembered between sessions.

The application configuration holds a fixed set of persistable settings objects: open-project, export-backup, Mac update plugin and others. It writes each one under its own key and reads it back the same way. The update check needs somewhere to keep the server URL and whether the user left auto-download checked. The natural home is one more settings object next to these, saved as "updateCheck" and loaded with the current value as the fallback. I prefer that to loose fields on the configuration itself, because the object keeps the two values together and follows the existing pattern. Its class also has to be registered in the settings store under "UpdateCheckSettings", or reading it back will probably fail.

The field can be null on a fresh start or when an older config file has no "updateCheck" entry. So the getter creates a default instance lazily instead of returning null, and the menu action can rely on it. Because that instance is held on the configuration, the auto-download choice set after the dialog ends up in the saved settings. A test should save a configuration with a changed URL and autoDownload flag, load it back, and check that both survive. It should also check that a configuration loaded without the key still returns defaults.